The photo preview screen has several small bugs. If the photo to show is the last item in the list, it is never found and the pager may land on the wrong photo. After a refresh, the initial positioning does not run again. A coroutine that watches paging state can outlive the fragment's view. Failures while loading photo content are silently swallowed. The preview should open on the correct photo, reposition after a refresh, tie its work to the view, and log content-load errors.

In the search for the photo to show, scrollToPos starts at showPosition + 1, clamped to the last valid index. The loop condition is scrollToPos < adapter.itemCount - 1, so the final index is never peeked. When the target is the last item, found stays false. The bound should be adapter.itemCount, which still keeps peek within range. In the refresh branch, adapter.refresh() is called, but doInitInvoked keeps whatever value it had. Since that flag presumably stops the init logic from running more than once, I reset it to false right after the refresh so the post-refresh positioning can run again. I still need to check where doInitInvoked is read, to be sure resetting it does not start a second init while loadJob is active.

The collector on adapter.loadStateFlow is launched on the fragment's lifecycleScope. It touches view-bound state and can keep running after onDestroyView. Moving it to viewLifecycleOwner.lifecycleScope cancels it together with the view, and a recreated view starts a fresh one. The getPhotoContent subscription's onError handler is empty. Logging through AppUtils.logError with logTag keeps the current behaviour, where no content URI is set on failure, while making the failure visible. Tests should cover a target at the last index being found, a refresh that repositions again, and no collection after the view is destroyed.